Deleting a footnote through Note.delete() acts on whatever the document's current selection is, not on the note itself. So calling delete on one note can remove the wrong text or nothing. Deleting a note should remove that note's own reference mark, wherever the selection happens to be.

Right now delete() works out the Document from the parent, which may be a Selection, a Range or a Document. It then takes the range from document.getSelection().getRange() and selects it. It resets formatting there and runs a Find over it. The note's own position is never used, so the result depends on the cursor. If the selection sits at the start of the document, the second footnote is never touched. The fix is to take the range from getReference(), so the work is anchored to the note's mark. I keep the document lookup from the parent. It still decides whether anything happens at all, and a parent of another kind still does nothing. I get the DocumentView from that document rather than from range.getDocument(). That way it no longer depends on what the reference range reports as its document. I still need to check that getReference() gives a range suited to the later Find logic.

The comment describing the old selection-based behaviour must be rewritten. A test should add two footnotes and put the selection at offset 0. It then deletes the second footnote and checks three things. The text should read "One1 two", the first footnote should still hold "First", and asking for item(2) should throw.